The naming in the Company class, and in ProductGroup next to it, misleads readers. The method that turns a slug into a resource-array name is called getArrayIndex, but it returns a name, not an index. In setCompanyResources, the local variables are called "titles" and "group" even though they hold a company's themed array. In hasPipeEconomy, the list is named after field support, which is a different rule. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today getArrayIndex takes the slug and replaces hyphens with underscores, so "abi-foundry-pfc" becomes "abi_foundry_pfc". It returns a resource name that setCompanyResources passes to getIdentifier with type "array". Calling that an index suggests a number, so getArrayName fits better. Inside setCompanyResources, the identifier sits in titlesId, and the TypedArray is themedGroupValues. Both names were probably carried over from ProductGroup, where "group" at least makes sense. Here they become arrayId and themedCompanyValues. In hasPipeEconomy, the list of groups 1, 2 and 7 is called fieldSupportGroups. The doc comment says outright that it differs from hasFieldSupport because group 3 is left out, so that name invites confusion. pipeEconomyGroups is accurate.

I keep the logic as it is: the same three lookups at indices 0, 1 and 2 with -1 defaults, the same recycle call, and the same null-slug behaviour, which throws. I could also collapse the ArrayList into a fixed list, but that is a separate cleanup and would blur what is a pure rename. ProductGroup has the same getArrayIndex helper and titlesId variable, so I rename those the same way to keep both Groupable types consistent. Its themedGroupValues stays, because there it really is a group.

Renaming a public method means every caller of getArrayIndex on either class has to be updated. I still need to search the project for those callers, and for any use through reflection or an interface. Tests should confirm that getArrayName still maps hyphens to underscores, that a null slug still throws, and that hasPipeEconomy is true only for groups 1, 2 and 7.